Raw contacts belonging to accounts such as Google are wrongly treated as non-syncing. Those account types register a sync adapter for some other authority as well as one for contacts, so they end up excluded. An account type that syncs contacts should never be considered non-syncing, whatever other adapters it also registers.

Today getNoSyncAccountId walks ContentResolver.getSyncAdapterTypes() and adds the accountType of every adapter whose authority is not "com.android.contacts". A single account type usually registers several adapters, for example calendar, gmail and contacts. Any type that has even one non-contacts adapter lands in the set, even when it also syncs contacts. The result is a list of account types that sync something other than contacts, when what is wanted is a list of types that never sync contacts. How the caller uses the set still needs a look, but filtering by it probably drops real contacts.

The fix is to also collect the account types seen with the contacts authority during the same pass, then subtract them from the set once the loop ends. Removing types while still iterating would not work, because the order of adapters is arbitrary: a type's contacts adapter can come before or after its other adapters. The subtraction sits inside the try, so if enumeration throws, the partial set returned has not had it applied. That matches the documented fallback of logging and returning whatever was collected, which may be empty.

A test should cover an account type that has both a contacts adapter and another adapter, with the two appearing in either order, and check that the type is not in the result. It should also check that a type with only non-contacts adapters stays in the set.